In the game accelerator screen, the subscription to game Wi-Fi settings events is released only when an event arrives after the activity has started finishing. If no further event comes, it stays alive and holds onto the activity. It should be released whenever the activity itself is torn down.

Right now the code declares a nullable `disposable` before assigning it, so the subscribe callback can dispose its own subscription. The subscription is built on `TaskExecutorHolder.executor.toObservable(ProductGameWifiSettingsEvent::class.java)` and observed on the main thread. It is deliberately kept out of `disposables`, as the comment says. Its only teardown path is the next event seen while finishing. If the event stream goes quiet, the subscription and the callback, which captures `this` through `GameWifiLoadCallback(this)`, outlive the activity.

The smallest fix is to also register it with the activity's `disposables` right after subscribing. The base class probably clears that container on destroy; I still need to check that. I keep the self-dispose path, because disposing an already-disposed `Disposable` should be harmless. I also update the comment to match. A test should destroy the activity without emitting any event and assert that the subscription is disposed.